The two heal redirects in the horse mixin name their healing parameter `v`, which says nothing about what it holds. The parameter should have a descriptive name so the redirects read clearly next to the other reason-aware heal hooks. Callers and behaviour stay the same. This is a readability cleanup only.

Both `silkard$eatingHeal` and `silkard$regenHeal` redirect `AbstractHorse.heal(F)V`, in `handleEating` and in `aiStep`. Each passes its float argument to `ContextLivingEntity.heal`, with the EATING reason in the first and the REGEN reason in the second. The argument is named `v`, which hides that it is the heal amount. I will rename it to `amount` in both methods. Mixin matches a redirect handler by its parameter types and order, not by their names, so the injection points and the descriptor stay the same. The reason passed to the regain event does not change either.

I am keeping the scope to these two signatures and their uses. Other mixins in the project probably have similar heal redirects with terse parameter names, and they may get the same rename to keep things consistent, but I still need to check which ones do. A new test is not needed. The existing check that horse eating and regeneration fire the regain event with EATING and REGEN, and that Mixin still applies cleanly, is enough.